Toast calls in EmployeeTemplate and the other activities pass a bare 0 or 1 as the duration to showToastMsg. A reader has to know that these numbers mean short or long. The calls should name the intended duration so the code reads clearly, with no change to what users see.

Right now EmployeeTemplate calls toastMessage.showToastMsg with a literal 0 in two places. One is the empty-question check on LST_GLOBAL_QUESTIONS and the other is the "ConnectionFail" branch after the dialog is dismissed. Other activities such as Menu, Home, Result, TemplateSurvey, PostSurvey and ChangePin do the same, and a few of them pass 1 instead. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those framework constants directly, which means importing android.widget.Toast in each file. I will not add private constants to the helper class, because that would be a second name for values the framework already names. Where the code passed 1, I use LENGTH_LONG so each toast keeps its duration.

Behaviour should stay exactly the same. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed at runtime do not change. The showToastMsg signature probably takes an int, and it is worth confirming that it hands the value straight to Toast.makeText. A test, or at least a quick check, should confirm that each call site still passes the same duration value as before.